Deleting a comment on a note, a shared event or a group chat seems to succeed even when the database refuses the delete or the device is offline. The user still sees "Comment deleted" or "Image deleted", and the comment counts or stored group image can drift from the real data. Deletion feedback and side effects should follow only an actual successful delete.

The delete flow for comments probably fires the removal and then, without waiting for the result, adjusts the comment counters (commentCount under Notes and SharedNotes, eventCommentCount under shared_events), shows the success toast and, for group image comments, removes the stored file. When the removal fails, all of that has already happened, so the counters drop below the real number of comments, the user is told something false, and an image that is still referenced is gone. I want each of those follow-up steps tied to the completion of the remove, running only on success, and I want to check the comment, event and group screens alike, since they likely share the pattern.

Tests need a way to make writes under a given path fail. These tests call FirebaseDatabase.denyWrites with a path and clear it with null; whether the test double already supports that still needs a look. The tests should pin down that after a refused delete the counts stay at 1, neither toast appears and the stored image still exists, and that after clearing the refusal the same long-press delete goes through normally.